The watch-list editing data class won't compile against the current Kotlin APIs. It still uses Swift-style calls, such as a getter-style service lookup and `append` on a mutable list. It also rejects lists of nullable stock keys that callers now pass. Editing a watch list should build and behave as before.

EditingWatchListData reaches the service through WatchListService.getInstance(). It takes setResponseData input as List<StockKey>, and in the add path it calls stockList.append(...) on a plain Kotlin MutableList. Around the codebase, accessors are becoming Kotlin properties, like the instance property and property-style setters on the sec records. Nullable key lists such as List<StockKey?> are also being passed through, as the registration controller now does. So I switch to WatchListService.instance, use the standard addAll instead of the iOS-style append helper, and widen setResponseData to accept List<StockKey?>.

Widening the parameter means the positional pairing inside setResponseData has to cope with null entries. I need to check how a null key is applied to a row, probably by skipping it or keeping the row's current key. Rows past the shorter list should still keep their keys. The count check via checkStockListCount stays ahead of addAll, so a failed check leaves stockList untouched. Tests should pin a null entry in the response, a response shorter and longer than stockList, and a rejected add leaving the list unchanged.